The parent notice list hides itself when the parent has no notices, which is fine. The problem comes when notices arrive later, for example when the parent leaves the screen and comes back: the rows load but the list area stays hidden, so the parent sees nothing. The list should show again whenever there is content. The same hidden-list behaviour appears in the homework lists and should be pinned down there too.

The parent notice screen probably toggles the visibility of ll_parent_notice_list only in one direction. An empty result hides the container, but a later non-empty result fills the adapter without making the container visible again. The rows exist in the ListView, but the user can't see them. The fix I want is for each load result to set visibility both ways: hidden when empty, visible when there is data. That is better than special-casing the resume path, because pull-to-refresh and class switching in the homework screens run into the same stale state. I need to confirm that ParentNoticeListActivity reloads in onResume. The test depends on that, and so does the fix.

For the test, I log in as the parent and copy the notices table into a new ArrayList before clearing it, so the original rows can be put back unchanged. I build the activity through Robolectric.buildActivity with an ActivityController and call setup. Then I wait until ll_parent_notice_list is no longer shown, restore the rows, and cycle pause and resume to trigger a reload. After that I wait for 15 rows in xlv_parent_notice and assert the container is shown. Using isShown rather than only checking the view's own visibility also catches a hidden parent view. This needs imports for Robolectric, ActivityController, ArrayList, List and Map.